The activity that saves a machine builds its data binding through opaque calls whose purpose is unclear: a single-letter inflate helper with a trailing null, bare `i(36)`/`K()` calls after each variable is set, and two unused locals holding a binding default and a mapper. The binding setup should read like ordinary data-binding code so maintainers can follow and trust it. Behaviour must not change.

Right now `onCreate` inflates `R.layout.activity_save_machine` through `ViewDataBinding.E(layoutInflater, layout, null, false, null)`. It first reads `SaveMachineBinding.sDefault` and `DataBindingUtil.a` into locals that nothing uses. For both the view model and the loading-state model it sets the field on `bindingImpl`, ORs a dirty bit (0x400L, then 0x800L) under `synchronized (bindingImpl)`, and calls `i(...)` with 36 or 17, then `K()`. I read `i` as the property-change notification and `K` as the rebind request. That is the job of `notifyPropertyChanged` and `requestRebind` in the data-binding API, so I'll call those by name. I'll switch inflation to `DataBindingUtil.inflate(layoutInflater, layout, null, false)` and drop the two dead locals.

I'm not replacing the direct field writes with the generated setters. I can't be sure the setters touch exactly the same dirty bits and property ids, so I keep the synchronized blocks, the masks and the ids 36 and 17 as they are. The rest stays untouched: the `checkNotNullExpressionValue` on the binding, `setLifecycleOwner(this)`, and the `this.binding` assignment. Other activities and fragments use the same pattern and get the same rename. Files that don't import `DataBindingUtil` yet need the import. A test should check that the layout still inflates, that both models are bound, and that LiveData-driven views update once the lifecycle owner is set.